The quota-check screen reads the session's user id through `i_2.n` and handles the quota response with a `k_2` callback class. Those names say nothing about what they do, so the request flow is hard to follow or change. The screen should use clearly named helpers and behave exactly as before.

In `AntrianCekKuotaActivity`, the quota check gets the cid from `i_2.n(sessionManager)`. It pulls the token from `sessionManager.getUser()` and sends the date field text unchanged to `getQuotaCheck`. The response is handled by `new k_2(3, this)`. The logic works, but the names hide what it does. The same helpers appear in the family-member list, the queue list, the family form listener and the monitoring fragment. So I'm switching the imports to `Utils.username` and `ApiResponseCallback` all at once across those screens, not patching this file by itself.

The callback picks its branch from an integer code, and this screen uses 3. I keep that code and the `this` argument exactly as they are, because each screen has its own code and the callback presumably switches on it. Nothing else in the request changes: not the date handling, not the visibility toggles. A test should check that the quota request still sends the same cid, token and raw date, and that the response still lands in branch 3.